The notification base type now exposes summary, scene, thumbnail, hash and name as Kotlin properties. InviteBeAnchorContent still overrides them as getSummary-style functions, so it no longer matches the base. It should override the properties and return exactly the same values as before.

Right now InviteBeAnchorContent overrides getSummary, getScene, getThumbnail, getHash and getName as functions. Summary returns the content link text, scene is 0, thumbnail and hash are empty strings, and name is "系统通知". NotificationContent now probably declares these as properties. If so, the old function overrides no longer override anything, and a function named getSummary would likely clash with the getter JVM signature of the property. The fix is to override each one as a val with a custom getter. Sibling classes such as TeamDismissContent and YuanFenSuDaContent are getting the same treatment.

I could write plain initialized vals, as SilentMatchContent does. I'll keep block-bodied getters instead, so the logic stays computed on each access and the change stays mechanical. That also matches most of the other subclasses, such as TeamDismissContent and YuanFenSuDaContent. Every type stays non-null String or Int, as it was before. Callers that used the get-prefixed names from Kotlin probably need to switch to property access, and that still needs a look. A test should confirm the five values are unchanged: summary equals content, scene is 0, thumbnail and hash are "", and name is "系统通知".